The app store tab fragment hosts activities through a LocalActivityManager, but those activities get only resume events, never pause or destroy, so they keep running after the fragment goes away. Selecting the third tab can also crash when that tab's view does not exist. Both should work without leaks or crashes.

The fragment forwards onResume to its embedded activities through activityManager.dispatchResume(), but nothing forwards the matching lifecycle steps. The hosted activities never learn they are paused or should be torn down, so any listeners or work they hold probably stays alive. I'll override onPause and onDestroy and call dispatchPause and dispatchDestroy, passing getActivity().isFinishing() so the manager knows whether the host is really going away. This mirrors what a hosting ActivityGroup would do and matches the existing onResume override. One thing to check is that getActivity() can't be null in these callbacks; it shouldn't be during a normal lifecycle.

Separately, the recomment_nav_03 branch calls tabViews.get(2) unconditionally. If that third view was never added, this throws. I'll guard the view swap with tabViews.size() > 2 but keep recording the Umeng event either way. A test should confirm that tapping the third tab with fewer than three views does not crash, and that hosted activities get pause and destroy calls.